The media preview binding no longer lines up with the rest of the project. The activity's nested media enum is now referred to as PreviewMediaActivity.MediaItem rather than MediaType. The included footer binding, like the toolbar bindings on the other screens, takes its theme LiveData through a setter with a different name. As things stand, this binding's type references and its footer call do not match, so the preview screen breaks. The preview should again pick exactly one of the video, image or external-image containers for the current item and pass the theme colors on to the footer.

The binding holds a mediaItem and a viewState, a LiveData of ThemeColors. When bit 0xc is dirty, it works out isVideo, isExternalImage and isImage by comparing mediaItem by identity against three enum constants. Only one container can be visible, and a null item matches none of them, so all three stay hidden. When bit 0x9 is dirty, it hands viewState to the footer, and after that check it runs the footer's pending bindings whether or not that bit was dirty. The trouble is the names. The enum type is probably called MediaItem on PreviewMediaActivity now. The footer's binding class probably exposes setHeaderData instead of setViewState, because DetailScreenBinding and ItemDetailBinding now call setHeaderData on their toolbar bindings as well.

The fix is to use the new names and nothing more. The cast in setVariable for id 115, the parameter type of the overridden setMediaItem, the local in executeBindings and the three constant comparisons all move to MediaItem. The footer call becomes setHeaderData(viewState). It still receives the LiveData itself, so the footer can observe it, and the dirty masks, the flag bit 0x4 and the null handling all stay as they are. I could add a shim on the footer that keeps the old setter name. I won't, because the other screens already use setHeaderData, and the override of setMediaItem has to match MediaPreviewBinding's signature anyway. That base class still needs a look to confirm it declares MediaItem.

A test should set each of the three items and check that only the matching container is visible. It should set null and check that all three are hidden. It should also check that a change to viewState reaches the footer through setHeaderData.